The two item-click callbacks in the interpersonal dynamic list view name their parameters obj, container, extraData and v. Those names say nothing about what each argument holds. Anyone reading the handlers has to look up the listener to learn which value is the bound item, which view was tapped and what the trailing arguments are. I would like the parameters to have descriptive names so the handlers read clearly. Click behaviour must stay exactly the same.

Right now onClickItemView and onClickItemChildView receive a position, an Object obj, an int type, a View container, an Object extraData and a View v. The item-click handler casts obj to DynamicInfo.ListDTO and opens the dynamic details through DynamicRouteUtil.goDynamicDetails. The child-click handler reads the view id from container. It then branches on whether obj is a ListDTO, checking R.id.iv_cover, or a String, checking R.id.iv_image. The generic names hide what each argument means. The existing comments have to explain that items in a multi-image grid are strings.

I am only renaming the parameters: obj becomes item, container becomes itemView, extraData becomes adapter and v becomes listView. These names probably match what the listener passes, but I should check them against the listener's declaration and its callers. I would rather rename here than add more comments or cast into local variables, because the signature is what readers see first. Java overrides match on parameter types, not names, so the interface and other implementers need no change.

I still read the id from the same first View argument, and every instanceof check and branch stays the same. Whether that argument is the tapped child or the whole row is worth confirming against the adapter, because the new name itemView suggests the row. A test should pin down that tapping a row, a cover and a grid image still routes the same way as before.